The ComposableSections class does not line up with the real Compose and app types it works with. Several imports point at types that are not what the Compose runtime and ComposeUiNode actually return or expect: the composition-local map, the node property setters, the lazy list scope and state, and the avatar sizes. The class should build against the real Compose runtime, foundation and UI types and the current avatar package. Nothing it draws or does should change. This matters because mismatched declarations block compilation, or hide type errors, in a file other screens depend on.

Right now ComposableSections lays out rows and columns by hand against the composer. It reads the composite key hash and the current composition-local map, materializes the modifier, starts a node and then sets the measure policy, resolved locals, key hash and modifier through ComposeUiNode's setter accessors. Those values are held in variables whose declared types come from `composition.ComposeView` and `node.NodeSetter`. The lazy-list types come from a `lazylist` package, and `AvatarSizes` comes from `app.ui.avatar`. None of these match what the callers actually hand back. In Compose, `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetModifier()` and `setCompositeKeyHash` are plain two-argument Kotlin functions. The local map is a `CompositionLocalMap`.

The cause is type declarations that do not agree with their sources. The fix should go where the mismatch is, which is the declared types, not the logic. I will retype the four setter locals in the row section as `kotlin.jvm.functions.Function2` and both `localMap$iv` and `localMap$iv2` as `androidx.compose.runtime.CompositionLocalMap`. I will import `LazyItemScope` and `LazyListState` from `androidx.compose.foundation.lazy`, and `AvatarSizes` from `app.avatar`. The sibling files moving in the same direction back this up: TransitionButtonKt, BlastPanelsKt and the screen lambda all move their local map to `CompositionLocalMap` and drop `NodeSetter`.

The code suggests another route: keep `NodeSetter` and `ComposeView` as thin wrapper types and adapt the returned values into them. I am not taking it. It adds a layer that does nothing, and wrapping a map or setter would change the object identity that `Composables.set` hands to the composer. That could turn a cheap no-op into a real update on recomposition. Using the real types removes the mismatch at its source and keeps each call passing exactly what it received.

Some things do not move. `NodeSetterBlock` stays for `getApplyOnDeactivatedNodeAssertion()`. `LazyListStates`, `ListContentRestart`, `ComposeCache` and the other app-local imports are unchanged. `Composables.set` still takes the value, the setter and the composer in that order. I still need to confirm that its parameter type accepts a `Function2`. It probably takes one already, or the real setter could never have been passed to it. I also need to check that `composer$iv.composeView()` really returns a `CompositionLocalMap`. The method name is unclear, but the assignment has to type-check. In the column section only `localMap$iv2` gets a declared type here. If that block later declares its own setter locals with the old type, they need the same change.

Other files still need the same treatment. Anything that imports `AvatarSizes` from the old package, or uses the `lazylist` versions of `LazyItemScope` and `LazyListState`, should move too. Otherwise the same names resolve to two different classes across call sites, and values passed between files stop matching. The wider set of files already moving to `kotlin.Unit`, the androidx animation types and `ComposableLambdaImpl` suggests this is one sweep, and I should grep for any leftover `NodeSetter` or `ComposeView` users.

For verification, the main check is that the module compiles with no unresolved or mismatched types in this class. After that, a UI or screenshot test of the avatar row and the text column should show identical layout: the same centered vertical alignment, the same height limit from `sizes.size`, and the same 2-unit inset around the avatar color. A recomposition test where the inputs stay the same should confirm that the node setters do not re-apply, so identity-based skipping still works.